The crop screen's fragment still depends on its own helper layer: a custom base fragment class, separate holder classes for view ids, strings, dimensions and layouts, and a `Coordinate` type for page corners. Meanwhile the rest of the module has moved to the standard androidx fragment classes, the generated `R` resources and the shared point type from `docreader.result`. The fragment should line up with that so it builds against the current `PageInfo` and can be hosted by the crop activity. Its visible behaviour must not change: same default crop frame, same error dialog, same polygon placement.

Right now `CropFragment` extends `BaseFragment` from the `ui` package. It finds its three views through `Ids.imageView`, `Ids.polygonView` and `Ids.progressBar`, and inflates `Layouts.cropFragment`. The error dialog takes its button and title from `Strings`, and the polygon padding comes from `Dimens.polygonPadding`. When no page info exists yet, it builds a default frame inset by 20% on each side out of `results.Coordinate` objects. `scalePoints` then reads `x` and `y` from the four corners of a `PageInfo`.

The need comes from the code around it. `CropImageActivity` now uses the androidx `FragmentManager`, and it casts the result of `findFragmentByTag("cropFragmentTag")` to `CropFragment`. That activity also imports `docreader.result.Point` next to `PageInfo`. So the corners of `PageInfo` are probably `Point` objects, and the fragment has to build and read them that way. I expect their fields are `posX` and `posY` rather than `x` and `y`; I should confirm that against the type itself. The new `PolygonView` reads `R.dimen.polygonPadding`, and `RfidActivity` has also switched to `R.id`, `R.string` and `R.drawable`. Keeping the holder classes only in this one fragment would leave two parallel ways of naming the same resources.

I could keep `BaseFragment` and the holder classes and simply point them at `R` values. But the activity hosts this fragment through the androidx API, so extending `androidx.fragment.app.Fragment` directly is the simplest match. I need to check that `BaseFragment` adds nothing the fragment relies on: the lifecycle methods here are the usual `onCreateView` and `getActivity()`/`getResources()` calls. For resources, I reference `R.id`, `R.string`, `R.dimen` and `R.layout.crop_fragment` directly, as the neighbouring files now do, instead of keeping an indirection that can drift.

The padding needs care. The fragment sizes the polygon view as the image size plus twice the padding. `PolygonView` draws every point offset by its own padding, read from `R.dimen.polygonPadding`. Both must read the same dimension or the handles will sit off the image edges. The layout `crop_fragment` must contain `imageView`, `polygonView` and `progressBar` with those exact ids. The strings `positiveButton` and `dialogTitle` must exist in the module's resources. The inflate call still passes a null root, and the hard-coded dialog message stays as it is.

Apart from the `Point` construction and field names, the default-frame code stays the same. The integer casts on `bitmap.getWidth() * 0.2` and `bitmap.getHeight() * 0.2` carry over unchanged, so odd sizes round as they do today. I also need to search the rest of the project for other users of `BaseFragment`, `Coordinate` and the holder classes. I can retire them only once nothing else refers to them.

A test should pin down a few things. Adding the fragment by tag and finding it again through `findFragmentByTag` must return the same `CropFragment`, with no second one added on top. With an empty `pageInfos` list and a 1000×500 bitmap, the default page info should have corners (200,100), (800,100), (200,400) and (800,400), as the existing comment describes. `scalePoints` should produce x values divided by `scaleX`: with a 2000 px bitmap in a 1000 px view, x = 800 becomes 400. A layout-level check should confirm the polygon view gets the image size plus twice the padding.